Sending a message with an attachment (a photo made from binary data, say) currently hands the messaging app a plain file: URI. From Android 7 the system rejects that, so messages with attachments fail. Attachments should reach the messaging app through the app's own file provider, with read access granted. A socket link that never opened also needs to close cleanly, and closing it a second time should do nothing.

When attachments are present, TelephonyToolsImpl.sendMessage builds a send intent and fills EXTRA_STREAM with Uri.fromFile for each readable file. From API 24 a file: URI may not leave the app, so the chooser handoff breaks. The app already serves files through ExFileProvider, so I'll use ExFileProvider.getUriForPath with the file's absolute path in place of Uri.fromFile. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can actually read the content URI. Copying the file to a shared location would be the other route, but that is more work and gives the file to everyone. The smsto: branch without attachments stays as it is.

In the test I'll create a file with createFileFromBinaryData, send it with "image/png", unwrap the chooser's EXTRA_INTENT and assert that EXTRA_STREAM is exactly the single provider URI for that path. I'm also adding cover for a SocketConnection to a port that refuses the connection. open() should return false. The first close() should report the failure with a ConnectionException, and a second close() should return quietly, not throw again or touch a socket that is not there. I still need to check that SocketConnection.close behaves this way today. If it does not, it needs guarding.